The bottom-bar open-URL click listener on the short-video detail page still reads the link and its forum and concern ids through the media's old concern-info accessor. The media model now exposes this as its party, so the listener has to use that accessor. The tap behaviour and the parameters it appends should stay the same.

Today the listener returns early unless detailHolder has media, the media has concern info, and that info carries a non-empty openUrl. When all three hold, it appends forum_id, concern_id and from_page=shortvideo_detail_bottom_bar to the URL with "&", builds log params through DetailEventLogger.buildLogParams, and goes on from there. The same data is now reached through getParty(), and the model is probably being renamed across the detail code, much as the fragment is moving to getStats, getAuthorName and getAuthorUserId. If I leave the old accessor in place, this class no longer follows the model.

I am swapping getConcernInfo() for getParty() everywhere in this method: the null check, the openUrl read, and the forumId and concernId reads. The openUrl, forumId and concernId fields keep their names on the new object, so I am not adding an adapter or renaming anything else. The null and empty guards and the append order stay as they are, including the existing assumption that openUrl already carries a query string. A test should check that a tap with no party, or an empty openUrl, does nothing. It should also check that a valid party produces a URL ending in forum_id, concern_id and from_page, in that order.